Checkout breaks in several everyday cases. Cart subtotals with fractional prices (for example two items at 12.75) arrive as whole numbers, or as zero now that the cart passes the subtotal with decimals. The order can be sent with an empty date of birth or with no town and block chosen. A profile name with no space crashes the screen when it opens. Server replies other than 403 or 500 leave the user with no feedback. Checkout should keep cart amounts exact and refuse incomplete forms with a clear message. It should handle single-word names and show the server's message for any failed reply.

Right now `CheckOutActivity` keeps `totalAmount` as an int and reads it with `getIntExtra("total",0)`. The cart screen now computes its subtotal as a double. A tea at 12.75 twice gives 25.5, and the cart passes that value on as a double extra. An int read of a double extra falls back to the default, so the subtotal here would quietly become 0. I'll make `totalAmount` a double and read it with `getDoubleExtra`, matching how `totalWithTax` and `taxAmount` are already read. The request still wants a whole number for the subtotal, the same way the total is rounded from `totalWithTax`. So I'll apply `Math.round` and cast to int there too, and update the comment to say both are rounded while the tax amount keeps its decimals.

The validation in the order click handler has two gaps. The date-of-birth check tests `dobText.getText()==null`, but a text view's text is essentially never null, so an empty field passes. I'll also treat a zero-length text as missing. Nothing checks whether the user picked a town and block. With `selectedTown` or `selectedBlock` still null, building the order would probably fail or send an incomplete address. I'll add a check that clears `validate` and shows a toast, "Kindly Select Town And Block". A toast fits better than a field error because the selection is made through buttons and lists, not an edit text.

The name split is the crash. Both `buildOrder` and the field setup in onCreate use `substring(0, indexOf(" "))`. When the name has no space, `indexOf` returns -1 and substring throws. Because onCreate fills `firstNameEdit` and `lastNameEdit` this way, the screen can't even open for such a user. I'll take the first name from `split(" ", 2)[0]`. For the last name, I'll return an empty string when there is no space and otherwise keep the current substring after the first space. That keeps "Ann Lee" giving "Ann" and "Lee", so existing names behave as before. An empty name yields two empty strings rather than an exception. I'll change both places together so the form and the sent order stay consistent.

For server replies, the error branch fires only on 403 or 500. A 404 or 502 falls through every branch, so the progress dialog likely keeps spinning and nothing is shown. The branch before it handles 200, so I'll widen the condition to any non-null response. That branch then dismisses the dialog and reports the server's message for every failure code. This matches what is being done in `LoginActivity`. I'm keeping an explicit list of error codes out because it would go stale again.

Outside this file, the cart screen has to put `total` as a double and show the subtotal with its fraction. The tests that read the `total` extra as an int need to read a double. The checkout login test has to fill in date and phone before trying the town and block check. I should also look at whether anything else reads the `total` extra as an int.

Tests should pin several things. A cart of fractional items must reach checkout with `total` of 25.5. Pressing order with date and phone set but no town or block must show the new toast. An empty date must set the "Kindly Enter Date Of Birth" error. A one-word name must open checkout with that word as the first name and an empty last name. A reply code outside 403 and 500 must still dismiss the dialog and show the server's message.